The cart add and update paths in CartItemInteractor pick their behaviour by comparing a caller-supplied type against bare 0 and 1. It is hard to tell from the code which number means "combine with an existing item" and which means "add a separate keyed line". The two modes should be named so the intent reads clearly and callers cannot mix them up.

Both the add and the update functions branch on type == 0 and type == 1. Type 0 builds a cart item with createCartItemForCart and, depending on the function, either adds the quantity or replaces it. Type 1 generates a push id from the caller's timestamp and creates a separately keyed line. Any other value skips the local change but still writes the brand cart. The comment explains this, but the literals do not. Every reader has to find that comment, and callers elsewhere probably pass the same raw numbers.

I'll introduce named constants for the two modes, COMBINE_ITEM and LINE_ITEM, and compare against them in both functions. I am choosing constants over an enum because the parameter is an Int and callers already pass integers. Constants keep the values and the fall-through for unknown types exactly as they are. The values must stay 0 and 1. Call sites that pass raw literals still need a look and should probably switch to the constants. A test should confirm that each constant still picks the same branch, that add and replace quantities behave as before, and that an unknown type still leaves the items unchanged.